The protected toast helper on BaseActivity is named showToast2. The name doesn't say how it differs from the resource-based showToast, so callers can't tell which to use. The helper should get a name that shows it displays a text string. Every activity that calls it, OrderDetailActivity included, should keep showing the same messages.

BaseActivity has a protected showToast2(String). It shows nothing for null or empty text, and it reuses one toast so that rapid calls replace the text instead of queueing. Activities call it for server messages and fixed strings. OrderDetailActivity uses it when the cancel, delete and confirm-delivery responses fail and when a pending order has expired ("订单已失效"). Its network errors go through showToast(R.string.error_message_network). The "2" suffix only says it came second. I'd rather rename the helper than add a wrapper and keep the old one. A wrapper would leave two names for one behaviour. The method is protected, so only subclasses and classes in its package can call it, and renaming it in place changes its name and nothing else.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers OrderDetailActivity, Mall, MatchDetail, Bill, Circle and many others, and probably more I still need to search for. MyMedalActivity and ThemeDetailActivity define their own showToast(String) that delegates to the helper. Those delegations must point at the new name. There is nothing new to test. Compiling is the main check, plus making sure that no reference to showToast2 remains anywhere in the project.